The fee section of the rescue order detail screen (mileage, surcharge, payment) draws its text, text buttons and dividers through helpers with unclear names like `H2.b`, `D.V_2.j` and `D.V_2.d`. Reading the code, nobody can tell what is rendered without chasing those helpers, which makes the screen hard to maintain and review. I'd like it to call the standard Material 3 components by their real names, consistent with the other order-detail screens being cleaned up the same way. What users see and how it behaves must not change.

Right now `RescueOrderFeeContent` builds three rows: mileage, surcharge and payment. For labels, amounts, notes and the timestamps it uses `H2.b` with the long positional argument list Compose text calls have: text, modifier, color, weight, style, the composer, and three trailing ints. The edit buttons go through `D.V_2.j`, which takes the click handler, a composable content lambda, the composer, `805306368` and `510`. Each separator goes through `D.V_2.d(null, 0.0f, color, composer, 0, 3)`. The logic around these calls is easy to follow. Buttons appear only when `editable` is true. The surcharge amount uses `AppColors.primary` above zero and `AppColors.mutedText` otherwise. The payment status color picks among settled, skipped and anything else. The calls themselves are what hides what the screen actually draws.

The parameter shapes match Material 3's `Text`, `TextButton` and `HorizontalDivider` entry points, the versions that take composer and bitmask parameters. So I intend to call `TextKt.Text`, `ButtonKt.TextButton` and `DividerKt.HorizontalDivider` directly, keeping every argument in place. Before I trust that, I still need to check the signatures against the Material 3 version on the classpath. A mismatch in position or arity would show up as a compile error or, worse, as the wrong parameter silently receiving a value.

I considered wrapping the helpers in small local functions with readable names, such as a `feeLabel` helper. That would add another layer rather than remove one, and the neighbouring screens are moving to direct Material 3 calls. `OrderDetailComposablesKt`, `CloseOrderContent` and `OrderMediaContent` are making the same swap, also replacing `D.g0_2.a` with `IconKt.Icon` and `D.V_2.g` with `ButtonKt.OutlinedButton`. Staying consistent with those matters more than anything a wrapper would give. I'm deliberately leaving `I2_2`, `J2_2`, `d1_2`, `t0.x_2`, `y0.k_2`, `r.S_2.a` and `j1.c_2.e` alone. Their meaning is still unclear, and renaming them is a separate job with more risk.

The danger is in the trailing integers, and they differ call by call. Text calls with no modifier use `65530` or `65498`, and the one with a weight modifier uses `65528`. The changed-flags value is `196614` for literal labels with a weight, `196608` for computed strings with a weight, and `6` for the literal "没有附加费". I must copy each one verbatim. Swapping any of them could change which defaults apply or skip a recomposition. The same goes for the `805306368, 510` on the buttons and the `0, 3` on the dividers. Once `H2` is no longer referenced I can drop its import. `D.V_2` is always written fully qualified, so it has no import to remove. The three Material 3 imports get added.

Other screens in the project probably still call these helpers. I'll search for remaining `H2.b` and `D.V_2` uses and convert them in the same way, so the old names don't linger half-used.

A test should confirm nothing visible moves. A Compose UI test on this content should find the "里程", "附加费" and "收款" labels. It should find the edit buttons when `editable` is true and no buttons when it is false. It should show "没有附加费" for an empty surcharge list. It should check the surcharge color at zero and above zero, and the payment color for "settled", "skipped" and another status such as null. It should show the note, settlement type and timestamp lines only when their values are non-null. A screenshot comparison before and after would catch any bitmask slip that changes padding or styling.